On the MainJing_j category screen, the retry button reloads page "1" of the current tab through the Taobao request instead of the JD "jingxuan" request the screen is built around. After an error, retry therefore fills the list with the wrong data source. Retry should reload the same kind of JD content the screen shows.

Right now the retry OnClickListener calls RequestTaoGaofan.requestzixun with the trimmed tab, page "1", the RecyclerView, the MultipleStatusView, ceng, ima and the activity. The screen already imports RequestJing_jingxuan, which is probably what loads its content in the first place. So retry quietly switches to the Taobao data source, which is almost certainly a copy-paste mistake. The fix is to call RequestJing_jingxuan.requestzixun instead. Its signature takes an extra leading argument, so I pass "6708" first, then "1", then tab.trim(). I still need to confirm that "6708" and the argument order match the initial load call elsewhere in this class.

Once the Taobao call is gone, the RequestTaoGaofan import is unused and should be removed. Retry still always requests page "1". A test should check that pressing retry asks for the JD list for the current tab on page 1 and that the status view and the list update from that response.